The scheduling API names its two state enums `JobState` and `RunState`, but the API is built around `Task`, so these names are confusing next to the rest of it. Rename them to `TaskState` and `ExecutionState`. Every listener, the adapter and the tests should keep compiling and behaving exactly as before.

The adapter in the scheduling impl package implements `JobListener` and only forwards calls. `onJobStateChanged` hands the old and new `JobState` to `listener.jobStateChanged` together with the held task. `onStateChanged` hands a `Task` and two `RunState` values to `listener.runStateChanged`. This file has no logic of its own that depends on the enums. Only the imports and the parameter types need the new names. The bodies and the forwarding calls stay the same.

This is a type rename, not a behaviour change, so I am not adding aliases or deprecated copies. The `JobListener` and `SchedulerListener` signatures have to switch to `TaskState` and `ExecutionState` at the same moment, or the overrides here stop matching. Every implementer has to move too: the announcement, transcode, upload, offloading, pre-analyze and Vantage listeners, plus the scheduler test's constants such as `FINISHED` and `WAITING`. The enum constants are probably unchanged, and the switch statements rely on that. The existing `SchedulerTest` assertions, adjusted to the new names, should still pass and show that the states are reported the same way.